Several dialog classes still cast every findViewById result explicitly, even though the lookup already returns the declared type. Examples are casting to EditText, TextView, RelativeLayout and LinearLayout in the chat input, replay and service agreement dialogs. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and dialog behaviour must not change.

In ChatInputDialog's constructor, every view lookup is wrapped in a cast: messageTextView to EditText, confirmBtn to TextView, rlDlg to RelativeLayout, and the local rldlgview to LinearLayout. Since findViewById became a generic method, its return type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the same types assigned to the same fields, so the listeners, focus request, input type and background colour filter behave exactly as before. The cast on getSystemService for the InputMethodManager is different. That method returns Object, so its cast is needed and I keep it.

I'm applying the same cleanup to ReplayDialog's this.findViewById calls and to the view.findViewById call in DialogServiceAgreement. The style then matches across dialogs, and the other files in the sweep probably need the same treatment. One edge case is a lookup whose result is passed straight to a method, or used without a typed assignment. There, inference may pick View, and removing the cast could break compilation or change which overload is chosen. Every lookup I'm touching here is assigned to a typed field or local, so that doesn't arise. The project also has to compile against an SDK where findViewById is generic. There is nothing new to unit-test; a successful build and a quick check that the dialogs still open and send are enough.